The customer management list adapter fails to compile against the current versions of the country code picker and swipe libraries. It uses a picker method that is gone, and its swipe listener implements the full interface with a wrong `onOpen` signature. The adapter should build again and keep its behavior: the phone field stays bound to the picker, and swiping a row still reports a call.

Right now each row binds its phone field with `ccp.setEditText_registeredCarrierNumber(maskedText)`. The picker's current API names this `registerCarrierNumberEditText`, which is what the other screens are moving to as well. The swipe listener is an anonymous `SwipeLayout.SwipeListener` that overrides `onStartOpen(layout)` and an `onOpen()` with no parameter. That does not match the interface, which expects `onOpen(layout: SwipeLayout)`, so the override fails. Implementing the interface directly would also force me to write every remaining callback. I'd rather extend `SimpleSwipeListener`, which probably supplies empty defaults, and give `onOpen` its `layout` parameter. The body stays the same: it still gets the swipe layout from the holder and acts only when `isSwipeEnabled`. I could use the passed-in `layout` instead, but I'm keeping the holder lookup so behavior doesn't drift.

A few things stay as they are. `ccp.setCountryForPhoneCode(countryCode.toInt())` still throws on an empty or non-numeric code. The PHONE_CALL path still depends on the drag edge being Right. Tests should check that binding a row still formats the number for the country, and that opening a row with a Right drag edge reports a call and closes the row, while a disabled swipe does nothing.